When a user adds a return trip from the booking summary, the checkout bar on that return-trip departures screen does not pick up the departures view model of the return-trip screen. It only finds the plain Departures screen. The bar should read the view model of whichever of those screens is on the back stack, so that return-trip selections show up correctly. Separately, the cargo details sheet's argument has been renamed, and the departures path still passes the old name.

In DepartureCheckoutBaseScreenConfig, the bottom bar looks up the view model owner with lastOrNull over the back stack. It matches only entries whose route equals ScreenRoute.Departures.route. The return-trip departures now have their own route, ScreenRoute.DeparturesSingleReturn, with an isAddingReturnFromBookingSummary argument. The booking summary also navigates there through the new screen config's navRoute(true). So, in that flow, the lookup probably lands on an earlier plain Departures entry or finds nothing, and returnViewModel reads the wrong state. I widen the predicate to accept either route. I keep excluding the commuter, edit and multi-ride routes, so each bar still reads its own view model. Because lastOrNull picks the most recent match, a single-return screen pushed on top of a plain Departures entry wins, which is what I want. The comparison is against the route pattern, and I'm assuming the destination route of an argument-carrying entry is still that pattern string.

The cargo details sheet now takes startedFromTransportation instead of isFoodTruckSelected. The departures path has to pass false, meaning a cancel sets cargoFlowCancelled and pops only the sheet. A test should pin down that the single-return screen's bar reads its own view model, and that cancelling cargo from departures sets that result.